When someone leaves the drink reminder screen, the listener it set up for the watch's command answers probably stays registered with the shared callback holder. Stale listeners pile up each time the screen is opened, hold on to closed screens, and may react to watch answers with nothing visible. Leaving the screen should release what it registered, and a test should guard that.

The drink presenter registers its iDeviceCommandListener with the CallbackDeviceCmd singleton, and nothing seems to take it out again. The singleton keeps listeners in a private arrayList, so every destroyed DrinkActivity probably leaves one entry behind. I plan to give DrinkPresenter a destroy() that calls unregisterListener with the same iDeviceCommandListener, and the activity still needs a look to make sure it calls destroy() when it goes away. Doing this at destroy matches where I think registration happens, at creation. Dropping it on pause would lose answers while a dialog is open. Other screens have the same problem, such as the cycle settings screen with CommandResponder and the boot animation fragment with BTBluetoothManager, so those get matching fixes and tests too.

The test for this goes into the existing teardown test, where stored reminders are still loading on the io scheduler when the activity is destroyed. Because arrayList is private, I read it with ReflectionHelpers and record its size before building the activity. I then compare the size after io.triggerActions() and settle. Checking after those steps means a listener added late by the finishing load would also be caught. Comparing against the earlier size, rather than expecting an empty list, allows for listeners that other parts of the app keep registered. The existing check that no crashes happen must still pass.